The gift presenter for voice live rooms still reaches the gift network helper through an `instance` accessor. That no longer matches how the helper is exposed now that it is called directly as a singleton. Loading gift counts and sending gifts should call the helper directly, with behaviour unchanged, so the presenter compiles and stays consistent with the other callers.

Right now `loadGiftCount` and the send-gift method in `VoiceLiveRoomGiftPresenter` go through `GiftNetUtils.instance.getGiftCount` and `GiftNetUtils.instance.sendGift`. Other presenters are moving to calling `GiftNetUtils.getGifts` and `LiveNetUtils.reportVideoLive` with no accessor. That suggests the helpers are now probably Kotlin `object`s, where an `instance` property no longer exists. So the fix here is only at the call sites: drop `.instance` and keep every argument, including the `CommonResponseListener` callbacks, exactly as it is.

I could keep a compatibility `instance` property on the helper. But that just leaves two ways to reach the same thing, while the rest of the codebase is settling on the direct form. The success handling stays as it is: the null checks on the count list and the `isNoError` branch that passes receivers and giftNum back. A test should confirm that `getGiftCount` and `sendGift` still receive the same parameters and that the view callbacks fire the same way. Any remaining `.instance` callers in other files still need a check.